Audio playback has several faults. When the decoder reports its own output format, such as a different sample rate, the audio track ignores it and plays at the wrong rate. The decoder's last output at end of stream is never played. If writing a remote sample to the cache fails, a partial file stays behind and can later be read as a complete copy. After resuming, data can be written to a track that is not playing. A queue containing an empty entry, or one that is paused and stopped and then played again, does not play from the start. All of this should work, with tests that hold it in place.

The player's decode loop currently treats a negative sample size from the extractor as the end of everything. It sets isEOS and exits without queuing an end-of-stream buffer, so any output the decoder is still holding is lost. The output drain loop only runs while outIndex is non-negative. That means INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED simply end the drain, and the track keeps the format it was configured with from the extractor. On the cache side, the write exception is printed and the loop moves on, leaving a half-written file in the cache.

In AudioPlayer I queue BUFFER_FLAG_END_OF_STREAM, mark input as done, and keep draining output until the decoder signals the end. I also handle both negative info codes inside the drain loop. On a format change I release the audio track and configure a new one from decoder.getOutputFormat(). This is better than guessing the rate from the extractor format, because only the decoder knows what it actually produces. When the cache write fails, I close the stream, drop it, and delete cacheFile, so that only a complete copy can ever exist. The running, decoding, stopRequested and paused flags become volatile, because pause() is called from another thread than the decode thread. The queue needs a look as well. It probably has to skip empty URLs and reset its position after stop, so that a later play() starts over and a pause still takes effect.

The end-of-stream buffer now probably reaches the audio track as an empty write. So the shared listener in setUp counts only writes whose data is non-empty. Without that filter, every existing count like assertEquals(4, writes.get()) would be off by one.

In playPauseResume I add a second counter for writes that arrive while the track's play state is not PLAYSTATE_PLAYING, and I assert that it is zero. This pins down that resuming restarts the track before the next block is written, not after it.

For the decoder test I register a ShadowMediaCodec decoder for audio/raw. It outputs the previous input block, so its output is one block behind. Its onConfigured sets KEY_SAMPLE_RATE to 16000. The test asserts that 2048 bytes reach the track in total, which proves the held last block was drained, and that every write carries 16000 Hz, which proves the track was rebuilt from the decoder's output format. For the cache test, Robolectric's MediaExtractor makes the sample write to the cache fail. I play a remote URL that is added directly as a track, and assert that playback still makes four writes and that no r.amr file exists under XLAudioCache.currentCachePath().

The queue test builds a queue with an empty string followed by a real track, and pauses on the first non-empty write. Then it stops the queue and waits for one finish callback. After resetting writes it plays again. It checks that the queue starts from the beginning and stops at one write while paused, even after sleeping and idling the main looper, with no new finish callback. A final play then completes with four writes and a second finish. The edge cases are the empty entry, a pause that falls across the stop, and the reset of state on replay.